The app's dialogs (the simple alert in the player, the update prompt, and the pick-one-option choosers) are built with a home-grown dialog builder, and the message has to be set by poking its internal params field. Have these dialogs use the standard Android alert dialog instead, so they behave and look like normal platform dialogs and the custom helper can go away.

Right now `showAlert` in `PlayerActivity` creates a `DialogBuilder`, sets the title, writes the message straight into `dialog.params.message`, adds an "OK" positive button and shows it. That field access shows the helper has no proper setter for the message, and it ties callers to the builder's internals. The same builder is used in `UpdateSession` for the "Update tersedia" prompt and in `ButtonClickListener.choose` for item lists. I'm switching every caller to `android.app.AlertDialog.Builder`, which already offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems` and `show`, rather than adding a message setter to the custom class.

In this file that means importing `AlertDialog`, dropping the `unnamed.DialogBuilder` import, and calling `setMessage(message)` in place of the field write. The title, the "OK" button with a null listener, and `show()` stay as they are. I still need to search the project for any other `DialogBuilder` users before removing the class. A check worth making is that the alert still shows the given title and message with one "OK" button that just closes it.